The nested quiz navigation runnable reaches the quiz activity through a field named `quiz` on its parent `QuizNavTask`. That name is unclear and no longer matches what the parent now calls the enclosing object, `owner`. The runnable should use the current name so the code builds and reads consistently, with no change in behaviour.

Today `QuizNestedRunnable.run` switches on `action`. In case 0 it fades in the active buttons. In every other case it binds the next question, starts the slide-out animation on `answerButtonGroup`, resets the button animations and hides the loading view. Each step reaches the activity through `navTask.quiz.activity`. The parent's link to its enclosing object is now called `owner`, which matches `QuizFinishTask`'s `this.owner.owner.activity`, so the `quiz` field probably no longer exists. I am renaming the access only, not adding a helper or caching the activity in a local. That keeps the ordering that the comment describes: bind first, then slide and reset, then hide loading.

Nothing else in this runnable changes. Other callers of `QuizNavTask` may still use the old name and need a look. A test should check that both branches act on the owner's activity and that `bindQuestion` runs before `setLoadingVisible(false)`.